The drawer adapter field in BusMainActivity is misspelled as "mAdatper". The same misspelling appears in the other vehicle main activities: Bike, Car, Cycle, Tractor, Truck and Auto. The typo makes the code harder to read and to search. It also invites a future edit that declares a correctly spelled field next to the old one. The field should be spelled properly and consistently in every one of these activities, with no change in behaviour.

In BusMainActivity the DrawerAdapter field is declared as mAdatper. Its first use is in onStart, where a new DrawerAdapter is built over mDrawerItems and handed to mDrawerList. Its second use is in onItemClick, where notifyDataSetChanged is called after the item list is cleared and rebuilt. Those four references (the declaration, two in onStart and one in onItemClick) are all there is to rename here. It is a pure rename to mAdapter, so the adapter's construction arguments, the order of calls and the comments stay as they are.

I could fix only this activity, but the Bike, Car, Cycle, Tractor, Truck and Auto main activities have the identical field and the same two uses. Leaving them would keep the inconsistency alive, so I rename all of them together. Each field is a package-private instance field, so something else in the package could in principle refer to mAdatper. I still need to search the project for the old name before finishing, so that nothing fails to compile. No behaviour changes, so no new test is needed beyond a clean build. It would help to check that the drawer still fills and refreshes after a tap.